The fragment code passes bare integers to Android APIs, such as 0 for the getDir mode, 8 and 0 for visibility, 4 for the back key, and a raw flag value for intents. Other calls carry casts that do nothing. This makes the code hard to read and easy to get wrong. Every call should use the framework's named constants, with no change in behaviour.

In this fragment the WebView database directory comes from getDir with a mode of 0. The shift-key helper, dispatchShiftKey, builds its KeyEvent with 0 as the action. The loading view from findViewById is cast to View, which it already is. Each literal equals a framework constant: Context.MODE_PRIVATE is 0 and KeyEvent.ACTION_DOWN is 0. Using the names changes no behaviour and says what is meant. For the KeyEvent, the other zeros are the down and event times, the repeat count and the meta state. They are not enum-like, so I leave them alone. Only the action argument gets a name. The cast can simply go.

The same cleanup runs across the package. The other fragment that sets up a WebView uses the same getDir call. Handlers and runnables call setVisibility(8) or setVisibility(0), which become View.GONE and View.VISIBLE, and they need the View import. Comments that explain a magic number become stale once the constant is named, so I trim them. This file needs Context imported if it isn't already, which I still need to check. No test is needed beyond a successful build and a quick check that article loading and the spinner still behave the same.